When JSON is auto-filled into an object, fields of type byte, short and float (and their boxed forms) are skipped without any error, while boolean, String, long, int and double are filled. All simple numeric field types should be populated from the JSON so objects come back complete.

Right now, when a field passes FieldValueParser.isSimpleType, the code hands it to setJsonField. That method checks the field's type against boolean, String, long, int and double, primitive or boxed, and only then calls setFieldValue. The comment at the call site already says byte, short and float pass isSimpleType but are left unset. Nothing is thrown for them, so the catch block never logs anything, and those fields just keep their default values. The fix belongs in setJsonField, the place that maps each type to its setter, rather than in isSimpleType or at the call site.

I'll add three branches at the end of the chain. Float reads through node.getDouble and narrows to float. Short and byte read through node.getInt and narrow to their type. That needs no new accessors on the node type. Casting silently truncates values out of range, such as 300 going into a byte, and double precision is lost going to float. I accept that, just as a plain Java cast would behave. The call-site comment needs updating too. Tests should fill primitive and boxed byte, short and float fields from JSON and check the values come through.